The Tomesto booking flow test covers the name and phone fields and then goes straight to the book button. The party-size step is never exercised. Tapping the persons field, picking a number in the dialog that opens and confirming it should be verified. The widget should then come back showing the chosen count, for example "3 человека". Without this, a broken picker or a missing update after confirming would go unnoticed.

Right now the TomestoAgentTest booking scenario fills the name and the phone through the text activity. It checks that the name is shown and that booking_required is GONE, then clicks btn_book. Nothing touches R.id.order_persons, so the counter activity and its dialog never run in this test. I want to slot that step in after the phone and before booking, so the later booking assertions still run against a view that has a real party size set.

The step mirrors how the text fields are driven. I click order_persons and take the next started activity from the shadow application. Then I build TomestoCounterActivity from that intent with Robolectric. The activity probably shows its picker inside an AlertDialog, and posting it may be deferred, so I idle the main looper before asking ShadowDialog for the latest dialog. I reach the NumberPicker through the shadow's custom view, set it to 3 and press BUTTON_POSITIVE. I record host.responses.size() before pressing so that host.await(count, 1) waits for exactly the one new response. Its payload is a RemoteViews that I inflate with show.

The assertion pins the outcome a user sees: order_count reads "3 человека". The Russian plural ending here matters, since 3 takes "человека" and not "человек". This step only needs new imports: AlertDialog, DialogInterface, Looper, NumberPicker, ShadowDialog and the counter activity. The existing booking part keeps its own start index, so it is unaffected.